The SDK carries a layer of alias accessors that only forward to the real values. On AdTypes these are video, endCard, mediaFileOrder and companionOrder. There is also a VastConstants.supportedMimeTypes wrapper and a CrackleRtbSdk.isInitialized getter. The code reads these aliases in some places and the real lists and flags in others. That makes the code harder to follow and lets the two names drift apart. The aliases should go, and every caller, including the rewarded ad, should use the one real name for each value. Behaviour must not change.

The rewarded ad's load path bails out with "SDK is not initialized" when CrackleRtbSdk.isInitialized is false. That getter only returns the initialized AtomicBoolean. The MIME ordering for video media files reads AdTypes.video, which only returns videoTypes. The end card ordering and the later check on the first companion's type read AdTypes.endCard, which only returns companionTypes. None of these aliases adds anything. They are pure indirection that was left behind alongside the real properties.

The aliases are being deleted outright, not marked deprecated. Keeping them would keep the two-names problem alive. So every caller must move over in the same change or the build breaks. In this file that means switching to initialized, videoTypes and companionTypes. The comment that names AdTypes.video also has to change so it does not point at something that no longer exists. The MRAID/MREC video view uses companionOrder and mediaFileOrder. The end card loader uses VastConstants.supportedMimeTypes. Both need the same move. Any remaining reference in files I haven't touched yet still needs a grep, since removing the getters will surface it as a compile error anyway.

Because each alias returned exactly the same list or AtomicBoolean, the behaviour should be identical. The index-based compatibility maps still give the first listed type 0, and unknown types still get Int.MAX_VALUE. The end card is still cached only when the first sorted companion has a listed type and a non-empty resource. A test should check three things: loading before init still reports the uninitialized error, media files and companions still sort in videoTypes/companionTypes order, and an unlisted companion type still skips caching the end card.